Two problems in the ad SDK wrapper. First, once an interstitial (full-screen video) ad has been shown and the user skips or closes it, the same spent ad object stays cached, so the next interstitial request tries to show it again instead of loading a fresh one. Second, the rewarded-video callback reports completion to the caller even when the reward is not verified, so callers hand out rewards that were rejected. The interstitial should always load a fresh ad after one is shown, and completion should be reported only for verified rewards.

Right now showInterstitial calls mttFullVideoAd.showFullScreenVideoAd(context) and leaves the object in place. The only thing that replaces it is loadIntersAd, and the only thing that triggers that reload after a show is onVideoComplete. A shown ad can't be shown again, so when the video is skipped or closed the field keeps pointing at the used object, and the next call takes the show branch again. I'll set mttFullVideoAd to null right after showing. The next call then sees no ad and goes to loadIntersAd with the "loading" toast, unless the reload from onVideoComplete has already landed and stored a new object. I'm not adding reloads in the skip or close callbacks. Clearing the field covers every exit path, and it avoids loading ads the user may never ask for. The comments on loadIntersAd and onVideoComplete need updating to match.

In the rewarded flow, onRewardVerify calls listener.onAdsComplete() without looking at rewardVerify. I'll wrap that call in an if on rewardVerify and keep the log line for both cases. A rejected reward then reports nothing, and the caller should probably check that it doesn't wait forever for a signal that won't come. Tests should cover three things: showing twice with no completed video loads again on the second call, a completed video's reload is used by the next show, and onRewardVerify(false, …) does not call onAdsComplete.